The query executor no longer builds against the current shapes of the types it uses. The overlay text style, the error wrapper, the string resource text and the actions interface have all changed their parameter and property names. Query bodies and other callers also expect to reach the preferences under `prefs`, to set the task through `setTask(...)`, and to turn an exception into a server error model through the executor. I want the executor to compile again and to offer those entry points, with unchanged behaviour: errors still show the same messages, and retry still re-runs the latest query. The DS executor should offer the same members.

Right now the executor keeps the latest query in a public `task` property. When a request fails, it wraps the exception in a `CustomError` built from the strategy and `getServerError(e)`. It then switches on the error's strategy to pick a snackbar, a dialog or an overlay. The overlay paths build `TextStyleNew` with `textSrc`, `textProperties` and `iconColorId`. Default messages use `TextFrom.Res(..., params = ...)`. The failed-server overlay gets `message = ...` and `tryAgainOnClick = ::doQuery`. All of those names are out of date. The style now takes `textFrom`, `style` and `color`. The error wrapper's strategy property is named `s`, which is an unclear name, but it is the one I have to read. The named `params` and the named action arguments probably no longer match their declarations either. So I will pass the resource args and the overlay arguments by position, which makes the calls independent of those parameter names.

The retry reference needs its own fix. `doQuery` is overloaded: one version is the inline reified query, and the other takes no arguments and restarts the stored task. A bare `::doQuery` is ambiguous in that case, and a reified inline function can't be referenced at all. I will pass a trailing lambda that calls the no-argument `doQuery()`, which says plainly that retry restarts the latest task.

Callers also need a few entry points on the executor. The first is `prefs`, the name the query bodies read the preferences under. I'll make it a getter over `appPreferences` rather than a second stored field, so both names always return the same instance. The second is `setTask(task)`. Declaring that function beside a `var task` would clash on the JVM, because the property's generated setter is also `setTask(Task)`. I will rename the property setter's JVM name to `assignTask`. Kotlin code can still assign `task = ...` as before, and the explicit function takes the `setTask` name. The third is `getServerError(e)`, a thin member over the existing extension.

Adding that member changes how the failure path resolves. Inside the class, `getServerError(e)` would now bind to the new member rather than the extension. The result would be the same, but I'd rather have the `doQuery` body call `e.getServerError()` directly. That way the error wrapping doesn't depend on a wrapper added for callers. The same ordering stays in place: `requireChecks(error)` still runs before `onFinish`, so a 403 still logs out first.

The DS executor gets the same members so both executors look the same to query code. Its actions interface is moving from `toRepeat` to `repeat` for the retry parameter, which is one more reason to pass the retry positionally here. Other call sites that still assign `task` through Java may need a look, since the setter's JVM name changes. I expect Kotlin callers to be unaffected.

A test should check the following. The retry action handed to the failed-server overlay re-runs the most recently stored task, not an earlier one. `setTask` and property assignment leave the same task in place. `prefs` returns the same object as `appPreferences`. The member `getServerError(e)` gives the same model as the extension. The overlay for the default server error still shows the message with the error code, using the body 14 regular style and the primary text colour.